The SQL sentence parser mishandles text at the very end of its input. A `--` comment ending the text leaves its last character behind. A block comment or other closing mark that ends exactly at the end of the text is not found. A hint with only an opening or only a closing tag is accepted silently instead of raising the hint-tag error. These should all be handled correctly.

Three boundary mistakes live in ParserSentencies. When a simple `--` comment has no following line break, the code sets indexFi to textBuff.length() - 1. Since StringBuilder.delete's end is exclusive, the final character survives, so "select a from t --x" still contains "x" after stripping. In getIndexFi the loop runs while index < textsize, where textsize is length minus strFi's length. That skips the last position at which strFi could start, so a terminator sitting flush at the end is never matched. The fix is to make the end the full length and the loop bound inclusive. Lowering the bound would be wrong, and so would padding the text.

In eliminarHints the loop only runs while both ini and fin are found. That makes the inner branches that throw ERROR_ETIQUETES_HINT for a lone opening or closing tag unreachable. Changing the condition to "either is found" lets those branches fire. A properly paired hint still ends the loop once both indexes are -1. Tests should cover a trailing `--` comment not leaking its final character into conteMot, comments and hints closing at end of text, and each unpaired hint tag raising the error.